The agent status tracker builds its device-on, device-timeout and transfer messages with bare numbers: 131 for a device coming online, 123 for a device going off, and (byte)1 as the transfer destination. Nothing says what these mean, and if the protocol's values ever move, these copies drift quietly. The messages should refer to the project's named protocol function IDs and transfer destination, so the code reads clearly and stays in step with the shared definitions. Behaviour should not change.

Today the container counts status reports per agent. When a device's counter reaches COUNT, it returns a DynaData with function code 131, and it records the port. A periodic check compares the last-seen time against TIMEOUT. If a device with status 1 has gone silent, the check moves it to status 2 and queues a DynaData with code 123. If a device with status 2 is heard from again, the check moves it back to status 1 and queues code 131. When anything is queued, the method wraps the array in a TransferData with destination (byte)1.

These literals probably mirror constants that already exist. SgmpFunctionID in the commons com package looks like it holds SYNC_DEVICE and SET_OFF_DEVICE, and TransferData looks like it defines TO_GOALIE. I would use those rather than add private constants here, because a second copy of the values is exactly the drift risk I want to remove. Before switching, I still need to confirm three things. SYNC_DEVICE must equal 131, SET_OFF_DEVICE must equal 123, and TO_GOALIE must equal 1 with a type that fits the TransferData constructor. Otherwise behaviour changes quietly. The only other edit is the SgmpFunctionID import.

The status transitions, the counters, the portTable update and the logging all stay the same. A test should pin the emitted codes in three cases: a device reaching COUNT reports, a timed-out device with status 1, and a recovering device with status 2. In each case the function ID should equal the named constant, and it should equal the old number. The test should also check that the returned TransferData carries the goalie destination.